When the brand flash-sale fragment's view is rebuilt, such as after returning from the back stack, the product list comes back empty but paging carries on from the old page. The first load then skips earlier pages or misbehaves. A fresh view should start paging from the beginning again.

In PpsgFragment's view setup, adapterPpsg is recreated each time with a new, empty ArrayList of JinXuanInfo.DataBean. The listPage field belongs to the fragment instance, so it survives when the view is torn down and rebuilt while the fragment stays alive. After a rebuild, the empty adapter is paired with a stale page counter. Loading probably resumes at a later page, so items are missing, and any logic gated on listPage being 0 is skipped. That gate may include one-time listener setup like the one in HomeFragment's initList, but I still need to check whether this fragment has one.

I'll reset listPage to 0 right where the empty adapter is created. That keeps the list state and the page state in step. I could reset it in onDestroyView instead, but tying it to adapter creation is harder to drift from. HomeFragment gets the same reset, plus nowHeight. A test should rebuild the view and confirm the first request asks for page 0 and the list shows the first page.